The feed's analytics callbacks are named event1 through event9, so nobody can tell from a call site or an implementation which user action a callback stands for. The ids don't follow method order either, which makes mistakes easy. The callbacks should be named after the actions they record, such as feed refresh, load more, avatar click, like, audio play and stop, and the atlas opens. No event id should change.

EventTracker declares event1 to event9. PrimaryEvents maps them to 1004, 1002, 1003, 1005, 1006, 1008, 1009, 1010 and 1011. SecondaryEvents leaves the first two empty and never sends 4006. Only the call sites show what each one means. In FeedFragment, event8 is the bought atlas and event9 the unbought one. In UserFeedActivity, event1 fires in onRefreshBegin and event2 in loadMore. I'll name each method from its call site: onFeedRefresh, onFeedLoadMore, onAvatarClick, onLike, onAudioPlay, onAudioStop, onFreeAtlasOpen, onPaidAtlasOpen and onLockedAtlasClick.

This is a pure rename. Every implementation must keep its id exactly, including the 1004/1002 ordering quirk and the gap at 4006. I'll update the class comments to cite the new names. The interface, both implementations and every caller have to change together. Other callers probably exist and still need a look. A test should check that each renamed method logs the same id as before, and that onFeedRefresh and onFeedLoadMore stay silent in SecondaryEvents.